The selection-handle and drag classes in com.blahti.drag go by cryptic single-letter names such as g, a_2, b_2 and c. This makes the test and the web view code hard to read and maintain. Give these types descriptive names, and keep selection-handle positioning and the annotation test working as they do now.

Right now the annotation test casts the start handle's layout params to com.blahti.drag.g and checks fields a and b against 100 and 40. DrawSelectionHandler and BTWebView cast the same way, and BTWebView also uses a_2 as its drag controller, b_2 as the listener it implements, and c as the drag source. None of these names says what the type is. The layout params belong to an absolute-positioning layout, so they read best as MyAbsoluteLayout.LayoutParams. The others read best as DragController, DragListener and DragSource. I'm renaming the types only, not their members. The fields a and b and methods such as dragController.a stay as they are, which keeps the change mechanical and the behavior identical.

Every reference to the old names has to move together, or compilation breaks. That covers the imports, the casts, the implements clause, the constructor call and the DragController.a constant, and probably the drag package and any layout XML that names these classes, which I still need to check. The test should go on pinning the handle coordinates after select(), so the rename is shown to leave positioning unchanged.